Searching themes is unreliable. While a search runs, the list on screen is cleared and refilled in the background as the user watches or scrolls it. This can make the list flicker, show a half-built state or crash. A quick second search can also mix its matches into the first one's. Separately, when a search returns enough results to show several native ad slots, only the first slot appears and the rest vanish. I want the current list left alone until a new result is ready, and every configured ad slot to survive.

Right now `FilterThemesTask` works directly on the activity's `searchResults` field. `onPreExecute` clears it on the UI thread. `doInBackground` then adds matching themes from `allThemes` to it and inserts ad placeholders. Last, `onPostExecute` replaces it with the output of `filterNotDownloaded`. The trouble is that the current `themeAdapter` was built with that same `searchResults` instance. So from the moment the previous search finished, the adapter is reading a list that this task empties on the main thread and then changes from a worker thread without telling the adapter. That explains the empty or partial list during a search and the likely index-out-of-range or inconsistency crashes on scroll. It also means two overlapping tasks add into one shared list.

I'm going to give each task its own private `results` list. It gets cleared in `onPreExecute`, filled in the background and handed to `filterNotDownloaded` in `onPostExecute`. The filtered copy is then assigned to `searchResults` and wrapped in a new adapter. The displayed list is only replaced on the main thread, once the result is complete, and a second task can't touch the first task's data. I considered synchronizing access to `searchResults` or copying it before binding the adapter. A private list is simpler, because the task already builds a fresh list in `filterNotDownloaded` and swaps the field at the end. The ad-threshold check and the insertion loop now read `results.size()`. The loop still re-reads the size on each pass, so the documented shifting behaviour stays as it is.

The second bug is in `filterNotDownloaded`. Ad placeholders are built with `"Ads"` as the first field and every other field empty, so their `folderName` is `""`. The first placeholder passes and adds `""` to `already`. After that every later placeholder matches `already.contains("")` and is dropped. So only one ad slot ever survives, whatever positions `getSearchAdPositions` returns. I'll let any item with an empty `folderName` pass straight through. Themes with a non-empty `folderName` still go through the existing duplicate check and the `File.exists()` check unchanged.

One side effect needs checking. The empty folder name will still be added to `already`. That does no harm, because empty names skip the check completely. Also, when a search returns nothing, `onPostExecute` no longer touches `searchResults`, so the field keeps the previous search's list. Before, it would have been the cleared list. I need to look at the else branch of `onPostExecute`, and at any click or scroll handler that indexes into `searchResults`. I want to confirm that showing "no results" doesn't leave stale items reachable. If it does, that branch should assign an empty list too.

Nothing outside this inner class and `filterNotDownloaded` should need changing, although other callers of `filterNotDownloaded` will now keep empty-folder items as well. I should confirm that's acceptable for them. Real themes presumably always carry a folder name, but that's worth checking against how `OnlineTheme` objects are built from the feed.

For tests, `filterNotDownloaded` is easy to pin down on its own. Give it a list with two placeholders and two themes sharing a folder name. It should keep both placeholders in their positions and only the first of the duplicate themes. For the task, a test should start a search while an adapter is bound to an earlier result. It should check that the bound list doesn't change until `onPostExecute` runs. It should also check that the ad positions match the shifting rule in the comment, for example 5 results with positions 2 and 4 giving 7 items.